Two bugs on the home screen. First, when saving the open-screen ad image fails, the stream can stay open and stale banner info is left stored. Second, when the room list is padded, the padded entries never reach the head or "more" lists. Both should be fixed so failures clean up properly and every room, padded ones included, is shown.

In the banner download path I open a FileOutputStream on subFile, compress the bitmap into it, then flush and close it by hand. If compress or flush throws an IOException, close is never reached and the stream leaks. The catch also only prints the stack trace, so whatever "open_screen_info" held before stays stored. That record may point at a file that was not written. I'll wrap the stream in `use` so it closes on every path, and in the catch I'll store null for "open_screen_info" to clear the record. I should still check that storeBannerItem accepts null and that the code reading that record handles null.

In the room list, the loop runs to roomListSize, which is taken before the list is padded. So any padded entries past that point never become RecycleViewItems. Looping to list.size covers them and keeps the split at 6. A test should pad a short list and check both output lists, and should also check that a failed write leaves no stored banner.